The test helpers each repeat the same reflective lookup of every window's root views via WindowManagerGlobal's private mViews field, plus their own recursive view-walkers. This copy-paste is fragile and drifts between test classes. We want one shared way to list window roots and walk a view tree, used by every test helper, so the tests behave the same everywhere.

Right now A.roots() has its own nested all() walker and its own reflection into WindowManagerGlobal.mViews. Then it filters to shown views that are ViewRootForTest. The same reflection appears in B.screen(), BRecordFlowTest, FGearTest and DExploreTest. The same recursive walker appears in EMapsTest, D and FGearTest. If the hidden field or its access changes, every copy has to be fixed separately.

My plan is to move the reflection into a single C.roots() and pull the walker out of roots() into a public A.views(v). Then the other files can call A::views and drop their private copies and their ViewGroup imports. A.roots() becomes C.roots(), expanded through views, filtered by isShown, then narrowed to ViewRootForTest. For that to match the old behaviour, C.roots() has to return the same window roots as mViews, filtered to View.

DExploreTest keeps its own all(). That one stops descending at hidden ViewGroups, so the semantics differ and I shouldn't swap it. A test should still find Compose roots in dialogs and popups, not only in the activity window.